DeliveryAddressModel currently takes an address supplier type that lives in the order screen's DeliveryAddressListController. This ties the shared epoxy model to one UI package. The model should accept a plain Kotlin function that returns a DeliveryAddress2, so any screen can build it.

Right now the DeliveryAddressModel constructor takes DeliveryAddressListController.AddressSupplier and stores it in addressSupplier. That forces an import from kr.co.lorlevo.ui.order into this base model. I'll change the parameter to Function0<DeliveryAddress2>. Function0 is already imported, so this is the standard Kotlin lambda shape and needs no wrapper type. The cart's CartNoEssentialProductModelBase is getting the same treatment, with its provider becoming Function0<Product>. The ColorResolver import also moves from compat to i3. I still need to check that the addressSupplier field's declared type and the code that invokes it match Function0. The same goes for the old supplier's method name, because bind code probably calls invoke().

Other code has to change along with this. DeliveryAddressEpoxyItem needs a constructor that forwards the Function0 to super. Its setters and its equals/hashCode should use the base fields style, selectedId and the DeliveryAddressListener type. Every caller that passed an AddressSupplier now has to pass a lambda. A test should build the item from a lambda and confirm that binding shows the address the lambda returns. It should also confirm that equality still follows selectedId, style and listener.